Call sites across the app reach the service-settings singleton and skin state through short, unclear accessors such as ServiceSettingManager.m().o(). These are hard to read and easy to misuse. The host profile screen's optional world-cup ranking tab should read through clearly named accessors, with unchanged behaviour.

Right now the host profile screen builds its tabs and decides on a third one by checking whether ServiceSettingManager.m().o() is non-empty. If it is, the screen adds the "世界杯大V主播榜" title and an H5WebFragment for that URL. Nothing at the call site says what m() or o() mean. Other screens have a similar problem with SkinUpdateManager: they mix isDarkSkin, isNightSkin, isDarkMode, skinInfo and a Kotlin `instance` property for what is probably the same state. I'm renaming the accessors rather than wrapping them, so each call site reads as ServiceSettingManager.getInstance().getWorldCupRankUrl(). I'm not adding a local helper in this class.

The conditional and the order of titles and fragments have to stay the same, so tab i still maps to fragment i. The URL is still read twice, as before. Every other caller of the old names, including files I haven't opened yet, still needs a look so the build stays green. A test should check that an empty or null URL gives no third tab, and a non-empty URL gives an H5WebFragment at index 2.